On the e-mail change and verification screens, every failed request shows the same generic error unless the server refuses the code. That covers sending a code, checking a code, sending a code to the new address, and verifying the new address. When the phone has no connection, the user gets the generic text instead of being told to check their connection ("Proverite vezu i pokušajte ponovo."). Failures here should be described the same way the rest of the app describes them, so a dropped connection reads as one. A refused code should still show under its field.

Right now the catch blocks in the e-mail change flow pick from two outcomes. sendEmailCode and sendNewEmailCode always put ResourceText(R.string.error_generic) into the message slot of EmailChangeUiState. verifyCode and verifyEmail first call isRefusal. That helper is true only for an HttpException with code 400. If it is true, they set R.string.auth_error_invalid_otp_code on the field, and otherwise they again fall back to the generic message. The result is that a timeout, a refused socket or a stopped server all look exactly like an unexplained server error.

The cause is that these handlers never look at the exception beyond the 400 check. The app already has ErrorMapper.map, which turns an exception into the user-facing text, and it probably produces the no-connection message when a request gets no answer. So the fix is to pass e to ErrorMapper.map wherever the generic ResourceText is built today. I could add an IOException branch to isRefusal or write a second local helper, but that would duplicate what the mapper decides and drift from the rest of the app. Delegating keeps one place that owns how failures read.

The 400 handling stays as it is. isRefusal still runs first in verifyCode and verifyEmail, refused still goes to the field slots, and message stays null in that case. Only the non-refusal branch changes. The update masks are also unchanged, for example KEEP_ALL - 32 - 64 and KEEP_ALL - 16 - 64 - codeBit, so the same fields are cleared and kept as before. I'll reword the doc comment over isRefusal to say the rest is shown as ErrorMapper.map gives it, with no answer reading as the connection message. I need to make sure ErrorMapper.map returns a type that fits the message parameter of EmailChangeUiState.copy. I expect it does, since the generic ResourceText currently sits there, but I should check.

The OTP e-mail screen has the same problem in its own mapError. It wraps either the invalid-code string or error_generic in a ResourceText. It should become a 400 check that keeps the invalid-code ResourceText and otherwise returns ErrorMapper.map(e). Doing both screens together keeps the wording consistent across the two flows the user can reach.

For edge cases, a 400 must not be routed through the mapper, because then it would show as a general message instead of under the code field. Other HTTP codes, such as a 500, will now read however the mapper words them rather than as error_generic. That is intended, but the mapper's wording for those cases still needs a look. CancellationException also lands in these catch blocks because they catch Exception. That behaviour isn't changed here, so I'll leave it alone.

Tests should pin the new behaviour with the real server stopped. On the change-email screen, open it, stop the server, click "Pošalji kod", and wait for "Proverite vezu i pokušajte ponovo." to appear. On the missing-email screen, type the sent code, stop the server, click "Potvrdi", and expect the same text. That test should also assert the user's e-mail stayed unset. The existing refusal tests should keep passing and guard the 400 path.